On the followed-groups screen, a manager's "follow more" button shows the wrong number once paging is involved. After a later page loads, it shows only that page's row count instead of the total loaded. The empty tip can also behave wrongly on a reload. A remove or load that finishes after the fragment is detached can crash. The count must match the rows actually listed, and late callbacks must not crash.

In the load-finished callback, the button text is built from getString(R.string.follow_more_ngo) with every "0" replaced by CollectionUtil.size(data). That counts only the rows in this response, so any page after the first undercounts. The right total is the rows already in the model plus the response. On a page 1 load the model gets replaced, so the earlier size must count as zero there. I use page == 1 to tell the two cases apart instead of trusting model.size(), because at this point the model probably still holds the old rows from before the reload. For the same reason, the empty tip shows when data is empty and either page == 1 or the model is empty. That way a reload that comes back empty still shows the tip even though stale rows are in the model.

Both callbacks call getString, which throws when the fragment is not attached. After model.remove(group) in the unfollow success handler, I return early if the fragment is not added. In the load handler I add isAdded() to the manager/non-fans condition. Tests should cover page 1 replacing the count, page 2 adding to it, and an empty page 1 reload showing the tip. They should also cover a callback arriving after detach without a crash.